Deleting a trend, or following and unfollowing its author, from the trend share sheet works on the server, but other screens never hear about it. The list still shows the deleted trend and follow buttons stay stale until a reload. The sheet should announce these changes the same way the rest of the app does, so every screen stays in sync.

Today the share dialog posts a TrendsEvents.TrendDeleteEvent after deleteTrend succeeds, and a TrendsEvents.TrendFollowStateEvent after followUser or unfollowUser succeeds. EventBus routes by event class, so a post whose type no subscriber takes is dropped without any error. The other posters I'm aligning, such as the blind-date fragment's follow and unfollow paths, move to TrendsEvents.TrendsFollowStateEvent. So I'll make the dialog post that same type with the user id and the new follow flag: false for unfollow, true for follow. For the delete, I'll post TrendsEvents.StringPair built from trend.trendid and trend.userid. The deletion subscribers probably take that pair, but I still need to check that they read the trend id first and the user id second. I could instead add extra subscribers for the dialog's old types, but that splits one notification across two classes and leaves the next caller just as easy to get wrong.

The dialog's behaviour otherwise stays the same: it still shows the toast and dismisses after a follow or unfollow. Other posters across the project, and any leftover references to the old event classes, still need a look so that nothing compiles against a type no one listens to. A test should register a subscriber for TrendsFollowStateEvent and run follow and unfollow through the dialog. It should check the user id and the true or false flag. It should also check that a successful delete delivers a StringPair carrying the trend id and the user id in that order.